The file routing service no longer builds: several of its overrides disagree with the router interface on which arguments may be null. Its parameter types should match the interface exactly, so the module compiles and the page tests can run against it.

In Kotlin, an override's parameter types must match the interface exactly, including nullability. `IFileRouterService` declares `gotoExternalCoactor` with a nullable `DataTypes.ExternalCoactor?`. `FileRouterService` takes a non-null coactor there, so the compiler rejects it as overriding nothing. `gotoHomeWithArgs` is the reverse case: the implementation accepts `Bundle?`, but the interface probably declares a non-null `Bundle`. I am aligning the implementation to the interface rather than the other way round. The interface is the contract that Java and Kotlin callers already compile against, and changing it would ripple into those callers. Making the coactor nullable is harmless in the body, because `putSerializable` accepts null. Whether `CollabExternalFolderFragment` copes with a missing "external_coactor" extra still needs a look.

The same nullability drift exists in `FileSelectRouterService`, so it needs matching fixes. The interface's `gotoDepartment` now takes a non-null `Department`, so the implementation of that method has to be checked too. A test should pin down that the module compiles. It should also check that routing with a null coactor still opens `CollabExternalFolderFragment` with the bundle attached, and that `gotoHomeWithArgs` opens `PersonalFolderFragment`.